The layout binding test stops with an error when a generated binding class has no single-argument inflate method. This happens for layouts whose root is a merge tag. Those layouts should still be inflated and counted, so that the test keeps covering every layout.

Today LayoutBindingTest goes through bindingClasses() and looks up a static inflate(LayoutInflater) on each one before entering the try block. Bindings generated for a layout with a merge root probably only offer inflate(LayoutInflater, ViewGroup), because merge content needs a parent. For those, getMethod throws NoSuchMethodException outside the try. The whole test then aborts instead of recording a failure, or the exception has to be declared upward. Other files probably add such a merge-root layout, and that is why this now matters.

I will move the lookup inside the try. If the single-argument lookup fails, I fall back to the two-argument overload and pass a fresh FrameLayout built on the activity as the parent. Trying the common overload first and catching only NoSuchMethodException keeps normal layouts unchanged. Any real inflation error still reaches the outer catch, which records the cause in failures. The fallback also bumps the inflated count, so a merge layout counts like any other. The Method import is no longer needed.